The GPS detail screen reports back to the home page with a bare result code, 33, typed in three separate places: the target button handler, the back arrow and the system back press. The home page has to recognise this same number, so the two screens can quietly fall out of sync. The screen should report back through a single shared definition that the receiving side also owns.

Right now GpsDetailActivity calls setResult(33) in three places. One is the click handler that opens GpsTargetActivity and then finishes. Another is the gpsDetailBack listener. The third is onBackPressed, where the result is set before super.onBackPressed() so it still reaches the caller. The receiver is probably HomePageFragment1 in its result handling, and it has to match that literal by convention. If either side is edited alone, the home page stops refreshing after a GPS session and nothing flags it. I'll use HomePageFragment1.GPS_RESULT, a constant owned by the fragment that consumes the code. I prefer that to a private constant in this activity, because the consumer defines the contract and the sender follows it. It costs an import of the homepage_4.task_home package here, and that dependency direction seems acceptable.

The constant has to exist in HomePageFragment1 and equal 33, and I still need to check that. Its own comparison should use the constant too, and any other screen that sends 33 to that fragment should be looked at. In onBackPressed, the result must still be set before super.onBackPressed(). A test should check that all three exits deliver the value the fragment checks for.